The model classes still reference the repository manager through the opaque names `com.jess.arms.b.i` and `mRepositoryManager.a(...)`. Nobody reading a model can tell what type it takes or what call fetches a Retrofit service. We want every model to use the framework's descriptive repository-manager interface and its service-lookup method by name. Request signing and behaviour must stay exactly as they are.

Right now each model, such as DriverRouteModel, imports `com.jess.arms.b.i` and takes a parameter of that type, which it passes to `BaseModel`. Its request methods call `mRepositoryManager.a(CustomBusService.class)` to get a service, then call `getDriverInfo` or `carRouteUpdateQrcode` with the header and the signed parameter object. The names are unclear, and they hide the fact that these are a repository-manager interface and a Retrofit-service lookup. I'll switch the import and constructor type to `com.jess.arms.integration.IRepositoryManager` and every `a(...)` call to `obtainRetrofitService(...)`.

This is a rename, not a redesign. The signing order stays the same: `SignHelper.getHeaderAndSign` runs first, then `setSign`, and the header sent comes from that same signing call. The comments say this order matters. The change can't be done one file at a time. BusQueryModel, TiedCardModel, InvoiceListModel, EnteroldPwdModel, InvoiceHistoryModel and every other model need the same edit. The Dagger modules and the `BaseModel` field type probably need checking so they agree on `IRepositoryManager`. Once done, a search for `jess.arms.b.` and `.a(` on the repository manager should come up empty. A test should confirm that each model gets its service through `obtainRetrofitService` and still sends the header produced together with the sign.